The start and end pickers on the add-movie screen behave inconsistently. Choosing a start date stores it right away, so cancelling or rejecting the time still changes the lower bound for the end. A rejected end time still overwrites the stored end while the text field shows the old value. Moving the start to or past an already chosen end is never refused, and ending on the start's own day can depend on the clock. The duration field can also show stray seconds. Stored values should change only when accepted, and should always match what is displayed.

At present the date callback assigns startDateCalender = selectedCalendar as soon as a future start date is picked, and endDateCalender = selectedCalendar as soon as an end date passes selectedCalendar.after(startDateCalender). Both happen before the time picker opens. In the time callback the start branch only updates selectedTime and the text; startDateCalender keeps the clock time at which the date was picked. The end branch clones the start with the selectedTime hour and minute, then writes the chosen hour, minute and zero seconds directly into endDateCalender before testing !endDateCalender.after(start).

So the stored values and the labels drift apart. If the user picks a start date and then dismisses the time picker, the new date is already the bound for the end. If an end time is refused, the toast appears and endTimeTV keeps its old text, but endDateCalender has already been moved to the rejected date and time. Nothing stops a start being chosen that is at or after an existing end. The end-date gate compares the end's pick-time clock against whatever time the start holds, so whether the start's own day is allowed is essentially accidental.

I want each calendar to be assigned only at the point where its full date and time is accepted. For the start, the time callback writes the chosen hour and minute into selectedCalendar, refuses with select_future_date if an end exists and the candidate is not before it, and only then sets startDateCalender. For the end, all adjustments go to selectedCalendar, and endDateCalender is set only after it is strictly after the start. Because startDateCalender now carries the chosen time, a same-day end would usually fail the plain after() test at date-pick time, so the date gate also accepts an end whose YEAR and DAY_OF_YEAR match the start's, leaving the real comparison to the time picker. I could instead zero the time fields before comparing dates, but matching on year and day mirrors what the voucher screen already does and what I am also applying on the deal and club-event screens. Keeping the screens aligned matters more than a marginally tidier comparison.

Some edge cases need care. The start candidate keeps the seconds from when its date was picked, while the end is compared with a clone whose seconds are zeroed, and the start-versus-end check uses !before. A start in the same minute as the end is therefore refused, which is what I want. Whether selectedCalendar is a fresh instance on each date pick affects aliasing between the two stored calendars, and that still needs a look. Unlike the deal and voucher screens, this start branch has no comparison against currentCalender in the time callback. Any such bound is handled only by the date gate, and I am not adding one here. In the separate duration picker, changeTime keeps whatever seconds it had, and the "HH:mm:ss" format prints them. Zeroing SECOND fixes that.

The deal, voucher and club-event fragments get the same treatment: start and end assigned only on acceptance, and the same-day clause in the end-date gate for deal and club-event, which voucher already has. The other date screens are probably worth checking for the same pattern.

Tests should confirm several things. Cancelling or rejecting a start time leaves startDateCalender and starttimeTV unchanged. A rejected end time leaves endDateCalender and endTimeTV unchanged. An end on the start's day passes the date gate, and an end time at or before the start is refused. A start at or after an existing end is refused. The duration text always ends in ":00".